Each test base class for the Android app (Home, notices, group jobs) keeps its own copy of the same helpers. They build a group on the stub server, read a view's text, and handle dialogs and taps. The copies already drift apart, for example in the group's creation date and in how members are added. I want one shared set of helpers so every test sets up server state and reads screens the same way.

Today HomeBase has its own group(name, owner, member). It builds a Store.Group by hand with a fixed createDate of "2024-06-01" and writes the owner and one member into members directly. It also has a static text(View, int) that casts to TextView. NoticeTest and GroupJobTest carry near-identical copies. GroupJobTest's group takes phones and calls store.addPhones, while NoticeTest inlines a construction that writes each member directly. I will move these into AppTest and delete the copies rather than keep patching each base. The Home copy is the odd one out because it takes a member User, not phones. I'll adopt the phone-based form that mirrors how the server adds members. Home tests then pass lee.phone, and those call sites need updating. Lookups like the groupName match in HomeBase keep calling text(row, ...), which will resolve to the inherited helper.

One thing to check is that adding by phone still links Lee as a real member, so Home shows the group for Kim. The member list probably depends on that. The creation date will probably change from the fixed value to the store's date, so no Home assertion should rely on "2024-06-01". The existing Home tests should pin this down: the same rows and group names appear as before.